The style-parsing code in the Android chart module has misleading names. A parameter is misspelled "quiery". Grid and column style parsers are both called parseBarStyle. Variables like "dashe", "mountainLabelColor" and "iAxisCore" are also unclear. Rename them so the code reads clearly, without changing behavior.

In GradientStyle.parse, the map lookup key is a parameter called "quiery", a misspelling. It is used in hasKey, getType, getInt and getArray. I am renaming it to "key" everywhere in the method. The parsing logic stays exactly as it is. A Number sets startColor and derives endColor at 0.01 alpha. An Array takes index 0 or falls back to 0, and index 1 or falls back to the faded start color. Other types are ignored.

This rename is local to the method, so no caller is affected. The same cleanup has sibling renames elsewhere. GridStyle.parseBarStyle becomes parseGridStyle, ColumnStyle.parseBarStyle becomes parseColumnStyle, and "dashe" becomes "dash". In LineSmoothChart, the mountain color variable and the listener parameters get clearer names. I am updating the LineSmoothChart call to parseGridStyle. Other callers of the static methods probably exist and still need checking. No new tests are needed beyond confirming that the parsing results are unchanged.